The action handler that builds the messages pager, starts account sync, and opens attachments in an external app uses types that do not match what it actually receives. The account sync branch expects a project-specific child job instead of the job that coroutine launch returns. The router lookup uses a provider tied to the messages pager rather than the general parent lookup. The attachment branch casts its result to a file-open-specific success type. The handler should use the real types so it builds and so a successful attachment open leads to the external-app effect instead of a general error.

The handler is a single Function1 that switches on a case and does one of three things. It creates the messages pager with a router read through a lazy in NONE mode. It launches SynchronizeAccountJob in the manager's scope and pairs the account with the returned job. It unboxes an attachment result, rethrows failures, and casts the value to a success type before setting the navigated flag and posting OpenExternalApp. All three places name types that probably do not match the values involved.

BuildersKt.launch returns kotlinx.coroutines.Job, so declaring the result as ChildJob is wrong. I change it to Job. The Pair returned to the caller carries a Job, so I need to check whether whoever reads that pair still expects ChildJob. For the router, the lazy is fed a MessagesPagerFragmentProvider. The sibling factory code in SwitchFunction2 already reads its RouterOwner from a ParentLookupProvider in app.attachments3, so I use the same provider here with fragment2. The result stays typed as RouterOwner, and its getRouter() still goes through requireNotNull before the factory runs.

The attachment branch matters most for behaviour. The comment says anything that is not the success type lands in the catch and posts ShowGeneralError. If the unboxed value is really a Result.Success from app.result, the cast to FileOpenResult.Success probably fails on every successful open. The user would then see a general error instead of being sent to the external app. I switch the cast and the comment to Result.Success. I leave the throwOnFailure call, the flag-before-effect order, and the error path unchanged. A failed result should still rethrow and post ShowGeneralError.

Other files are being aligned with the same real types. MultiFunction3 moves to kotlin.ResultKt, and SwitchFunction2 gets its RouterOwner and ComposeRouter types corrected. This handler follows the same pattern. A test should check three things. First, a successful attachment result sets navigatedToExternalApp and posts OpenExternalApp, and a failed result posts ShowGeneralError. Second, the sync branch returns the account paired with the launched Job. Third, a missing router fails at requireNotNull before pagerFactory.create is called.